The rating prompt code still reads and writes the last "rate us" prompt time through explicit getter and setter calls. The storage side now exposes this timestamp as a property, so these call sites need to use it that way to build, without changing when the prompt appears.

RatingHelper decides whether to show the rating prompt. It requires the settings to be used enough, and the whole days since the stored last prompt time must exceed REQUIRED_PERIOD. The comment says that means 11 days or more. After a prompt, showedPrompt resets the rate-us counters and stamps the current time. Both places call getLastRateUsTime and setLastRateUsTime on storage. The storage type is probably moving to a Kotlin property named lastRateUsTime, so the old accessor calls no longer fit. I read it as it.lastRateUsTime and assign through storage?.lastRateUsTime.

With the safe call, the assignment is skipped when storage is null, the same as the old safe-call setter. The comparison and the day conversion stay exactly as they are. I still need to look at the storage class itself and at any other callers of the old accessors. A test should pin down two things: that showedPrompt stores the current time, and that the prompt stays hidden until more than REQUIRED_PERIOD whole days have passed. It should also check that a last time of 0 already satisfies the period condition.